Joining the autumn step challenge on a phone with Google Play services doesn't work end to end. The shopper grants activity access and Google Fit, but never becomes a participant on the server. So they never get a rank, and the leaderboard can't show them. Some other bodyless POST calls probably fail for a similar reason. After joining, the steps Fit recorded since the challenge began should fill the ring, and the leaderboard should list the shopper among the other walkers. The no-Play-services path and the refused-permission path should keep working and be covered by tests.

The current A15 test only follows the challenge as far as Robolectric allows. The device has no Play services, so joining ends at the "Google Fit is needed" dialog, and nothing after the Fit consent is exercised. That is how the real failure stays hidden. In PedometerViewModel, subscribeToChallenge builds its join step conditionally. If repo.getAccountId() already equals the stored asset id, it uses a completed Completable instead of calling repo.register. As far as I can tell, the join dialog stores that id before we get here. If so, the comparison is always true on a first join, register never runs, saveChallenge never runs, and the server never learns about the participant. With no participant there is no rank, and with no rank the leaderboard has nothing to show.

I'll drop the condition and always run repo.register(assetId) followed by saveChallenge before reading the steps. A rejoin then repeats the POST. That should be harmless if the server keeps an existing participant, which is what I expect. I could try to track "already registered" some other way, but the stored id is the only marker this code has, and it is set too early to mean that. Registering on every subscribe is simpler and can't go stale. I'll fix the KDoc to describe this.

Once register actually runs, its request needs checking. registerUserForStepChallenge is a POST with only path parameters, so it has no body. HeaderInterceptor takes its content type from the request body, so a bodyless POST probably goes out wrong or breaks there. The authorizeKlarnaPayment, authorizeAfterPayPayment and authorizeLaybuyPayment POSTs have the same shape. I'll give each one a body parameter that defaults to an empty JsonObject, and add a comment on the interface explaining why. The default leaves every call site as it is. I'd rather not teach the interceptor to handle a null body, because that would change how headers are built for every request. An empty JSON object states the content type honestly for these few endpoints.

To test the real path I need Robolectric to report Play services. A small shadow of GoogleApiAvailability can return ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. I'll apply it only to the new A15 through @Config(shadows = ...), so the other tests still run on a device without Play services. The Fit history comes from the HistoryClient double's recordedSteps. I'll seed it with 4200 steps from an hour ago and clear it in a finally block so no other test inherits them.

The new A15 should check each outcome a shopper would see. The ring's step_count must read "4,200", with the thousands separator, and step_progress_bar's progress must be 4200. After going back and reopening the challenge, the leaderboard is a menu item that only appears once the shopper has a rank. Clicking action_leaderboard must land on LeaderBoardFragment showing "5 of 5 | Sam Shopper". The other four walkers presumably come from the test API server's leaderboard data, which I should confirm. This ties the missing-register bug and the empty-body fix to one visible result.

The old A15 body stays, moved under the Rules region as the no-Play-services case, still ending at step_challenge_Android_Google_Fit_Required. I'll also add the refused-permission case: after answering the activity permission with deny, the latest dialog shows step_challenge_Android_Google_Fit_Denied. Tapping its nope button must take the shopper off PedometerFragment. That covers the three branches joining can take.